The order-contract binding inflater still extends and implements types with cryptic names, l.t.c.i_2 and l.t.b.l_2. No reader can tell what they mean. The class should use the readable Kotlin function-reference and Function1 types, the same way the other binding inflaters across the app are being brought into line.

BindingInflater in app.order.contract turns a LayoutInflater into a ScrollWebBinding through a shared INSTANCE. Its supertypes are written as fully qualified l.t.c.i_2 and l.t.b.l_2. Those names say nothing. The search-zone, delivery-store-list, tutorial, payment and image-preview inflaters are moving to FunctionReferenceImpl and Function1. This file would be left as the odd one out. I'll use imports, not full qualification, to match how the sibling classes are written. The generic arguments stay LayoutInflater and ScrollWebBinding, so the single-argument invoke contract holds and callers handing INSTANCE to a binding delegate need no change.

The search-zone, delivery-store-list and tutorial inflaters also swap j_2.e for Intrinsics.checkNotNullParameter in their null checks. The body of this file's invoke needs a look for any j_2 call or other l.* reference, which I'd rewrite the same way. Any check should keep the "p0" name. A build plus one inflation of the contract screen should confirm INSTANCE still returns a bound ScrollWebBinding and still fails fast on a missing view.